Reading an HTTP response body into a UTF-8 string is done with the same hand-rolled buffer-copy loop in two places: the post path of HttpConnect and NetworkManager's private readAll helper. This duplicated boilerplate should give way to a short, standard way of reading the body, with the returned text unchanged.

Today, HttpConnect and NetworkManager both take the connection's input stream once the status is HTTP_OK. They copy it in 4096-byte chunks into a ByteArrayOutputStream, close the stream and decode the bytes as UTF-8. In NetworkManager that logic sits in readAll, whose result feeds JSON.parseObject. The two copies are identical. I'd rather not keep the private helper, and I don't want to build a new shared utility class just for this. Okio's buffer over source, followed by readUtf8, does the same read-to-end-and-decode in one expression. I'll use it in both places and delete readAll along with the now-unused ByteArrayOutputStream and InputStream imports.

Okio has to be available as a dependency for this module, which probably needs checking in the build. There is one real difference. The old loop explicitly closes the input stream, but the one-liner only reads it, so I need to look at whether the stream or connection is still released afterwards. A test should feed a multi-chunk UTF-8 body with non-ASCII characters and an empty body. It should check that the returned string matches, and that NetworkManager still throws its "empty answer" IOException when parsing yields null.